HospitalGame is hard to read and maintain. Local variables throughout its patient-selection loops, its level, map and tile-config loaders, and its paint routine have meaningless names like n, n2 and n3 through n10, plus openResource for a data stream. When you read loadMap you cannot easily tell which counter is the line cursor and which is the loop index, or that the hospital number and the level number are different things. Please give these locals names that say what they hold. Game behaviour must stay exactly the same: the same files are loaded, the same parsing happens, and drawing order is unchanged.

Right now the class relies on numbered locals everywhere. In the two selection loops that cycle forward and backward through sortIndices, `n` holds the sorted entry. It is compared to patientCount (the nurse-station slot) and is otherwise used to index patients. In loadTileConfig, loadLevel and loadMap, `n`, `n2` or `n3` is the cursor into the lines array, advanced by post-increment as each block's rows are consumed. Nested loops then use n3 through n10 as plain indices. In loadLevel, `n` is `selectedLevel % 5 + 1` and `n2` is `selectedLevel / 5 + 1`. In loadMap, `n` is the latter again and later picks `savedStrings[n - 1]`. Nothing here is buggy. The names just hide the roles.

The fix is purely naming. The line cursor becomes lineIndex in all three parsers. The sorted entry becomes candidate in the selection loops. The mapped entry becomes patientIndex in the paint loops. The data stream becomes dataStream. For the level numbers, the value computed as `selectedLevel / 5 + 1` picks both `/hospitalN.map` and the saved-upgrade string, so I'll call it chapter. The `% 5 + 1` value is the second number in `/levelA-B.pat`, so I'll call it stage. Ordinary loop counters become i and j. I'm not extracting a shared line-reader helper or restructuring the parsers. That is tempting given how repetitive the blocks are, but it would change control flow, and this pass should stay mechanical.

The main risk is shadowing and scope collisions. Reusing i and j inside loadMap's blocks is fine because each for-loop is its own scope within a separate if-block. I do need to check that no enclosing i or j is live where I introduce one. In paint there are already loops using k and other letters before the floor loop. The tile loop now uses i, and the doctor and patient loops inside it use j. Those are siblings, not nested in each other, so j is free. In the edit-mode station loop and the final patient loop, i is reused after the tile loop has ended, which is legal. The TREATMENTSTAGES block nests j under i, as does NODELINKS, and neither has an outer i. The PATIENTS loop in loadLevel already used i, and lineIndex replaces n3 there without conflict.

I also have to keep every increment exactly where it was. A missed `++` or a stray pre-increment would shift which line each block reads. In loadLevel's patient loop, the line is read without incrementing and lineIndex is bumped at the end of the body. That stays as it is. In loadMap's TREATMENTSTAGES block, exactly eight lines are consumed even when they are empty, and that must also hold.

Nothing outside this class should need to change. These are all locals, and no field, method name or signature is touched. A quick search for leftover references to n2 and similar names after renaming, plus a compile, should catch any miss. Since the names n and n2 are reused with different meanings in different methods, each one has to be renamed consistently within its own method.

There is no new behaviour to test. What a check should pin down is that loading a tutorial and a normal level produces the same patients, tiles, stations, node graph, doctors and treatment stages as before. It should also confirm that saved upgrade frames come from `savedStrings[chapter - 1]`, and that cycling selection forward and backward still lands on the nurse station or the same eligible patient. Comparing a rendered frame before and after the rename would confirm the draw order is unchanged.